The error snackbars on the group management screen set their display durations with bare numbers (0 for the unknown-error message, -2 for the error with an action). Readers can't tell what these mean without looking them up, and the nearby comment explains behaviour in terms of the raw values. The durations should read clearly while staying as they are now.

In the unknown-error branch of onFoundError, the snackbar gets setDuration(0). At the end of the error flow, the action snackbar gets setDuration(-2), with a comment saying -2 keeps it up until the action is pressed, unlike the 0 above. These literals are probably the platform Snackbar codes that SnackbarUtils passes through: 0 is a long display and -2 is indefinite. I plan to use the named constants SnackbarUtils already provides, LENGTH_LONG and LENGTH_INDEFINITE, rather than add local constants in this activity. Before relying on them, I need to confirm they exist there and hold 0 and -2. If they do, nothing changes in behaviour and no other file needs touching.

The comment should refer to the names instead of the numbers, so it still explains why the action snackbar stays indefinite. A test, if any, should check that the unknown error shows a long, self-dismissing snackbar and that the action snackbar stays until onErrorDismiss runs from its button.